When a user logs out from Settings, the orders list and an open order's details stay alive in the back stack. Pressing back after logout can return to another user's orders. Logging out should close these payment screens too, the same way it already closes the dashboard and the settings screen.

Order_Details currently extends plain Activity, so it never hears whatever logout signal Settings sends. Dashboard and Settings already finish on logout, which probably happens through a shared base activity that listens for a broadcast. Article is being moved onto AppBaseActivity in the same way. So I'll have Order_Details and Payment_MainScreen extend AppBaseActivity instead of Activity. The import of android.app.Activity then becomes unused. I'll call registerBaseActivityReceiver() in onCreate right after setContentView, and add an onDestroy that calls unRegisterBaseActivityReceiver() after super.onDestroy(). Unregistering there keeps the receiver from leaking and stops a stale, finished screen from getting the broadcast. I'd rather stay with this explicit per-screen pattern than make the base class register automatically, since the other screens already follow it.

The test in AccountTest should go through the real path. It opens Payment_MainScreen and waits for the list adapter. It clicks the first row and builds Order_Details from the started intent. Then it logs out in Settings and asserts that dashboard, orders, details and settings are all finishing, and that Login comes next.